On the information screen, an Information document whose image property exists but holds an empty string still goes to image decoding. The screen should show the image above the sections only when there is real image content, and should otherwise show the sections alone.

Right now defineContent in ScreenFormInformation checks only that getProperty("image") is not null. When that passes, it Base64-decodes the PropertyText value, builds a Bitmap with BitmapFactory.decodeByteArray and wraps it in a Fragment. A property that is present but empty passes the check. Decoding an empty string probably gives an empty byte array, so decodeByteArray probably returns null, and the screen gets a Fragment with no bitmap. I have not traced what Fragment does with a null bitmap, but an empty image should not reach it.

The fix is a narrow guard: also require that the image value is not equal to "". I read the value through the document's image field, and the decode path still goes through getProperty, so I assume both point to the same property. A test should cover three cases: a non-empty image still produces the fragment, and both an empty string and a missing property produce none.